OverlayContentLambda types its `$state` field and its constructor parameter as `o7_2.i_2`, a type that does not line up with what the video composable expects. It should hold and accept the same `MediaSource.PlayableSource` that GenerationContent's video path works with, so the restart lambda compiles and passes its state straight through.

OverlayContentLambda is the restart lambda for the video content. It stores a state, a modifier, a content slot, a topEndContent slot and a changed word. Right now the state is typed as `o7_2.i_2`, whose meaning is unclear. The video composable's Java call form, `videoPlayerContent`, takes a `MediaSource.PlayableSource` as its first argument, so this field and constructor should use exactly that type. StateContentWrapper is moving from `LottieSources.PlayableSource` to `MediaSource.PlayableSource` as well, so both lambdas will share one source type.

I only retype the field and the constructor parameter. The assignments and the other captured values stay as they are. I still need to check that every place constructing OverlayContentLambda passes a `MediaSource.PlayableSource`. I also need to check the call in its invoke, which I am not touching here. A compile of the module and a smoke render of a video source should confirm that the state reaches `videoPlayerContent` without a cast.